In the real-time pedometer class, a constructor parameter and a local variable carry the `m` prefix that this codebase uses for member fields. The parameter has the same name as a field the class already reads, so a reader cannot tell which one is meant. These names should follow the codebase's naming conventions, with no change in behaviour.

The `RealTimePedometer` constructor takes a parameter named `mBleApi` and passes it to `initRealTimePedometer`. The class also reads a field called `mBleApi`, for example in the stopwatch code that calls `SharePreferecnceUtil.getLastStopwatchStatus(mBleApi)`. So inside the constructor the parameter shadows that field. The call is correct today because the parameter holds the right object. Still, the shared name suggests the field is being read, and a later edit could easily pick the wrong one. In the pause logic, the local `mCurrentMillis` looks like state kept on the object, but it is only a value from `Calendar.getInstance()` that is used once.

I'll rename the parameter to `bleApi`, which matches the name `initRealTimePedometer` already uses, and rename the local to `currentMillis`. Adding `this.` qualifiers would avoid the ambiguity, but it would keep the misleading prefix on things that are not fields. Both names are local, so no callers change and behaviour stays exactly the same. Existing tests should pass without edits. There is nothing new to test beyond confirming that the constructor still sets up the pedometer and that pausing still stores the current time.